The binding classes for the main screen are named as if they belonged to a fragment, but they are built from the activity_main layout and used by MainActivity. The names should match the activity so the layout-to-binding pairing is obvious and doesn't need a comment to explain it.

Right now the mapper, on the activity_main tag, constructs MainFragmentBinding, which extends FragmentMainBase. MainActivity is typed on FragmentMainBase, and the only thing tying the activity_main layout to a "fragment" class is the tag check, which is why there is a comment admitting the mismatch. I'll rename the pair to MainActivityBinding and MainActivityBase, drop that comment, and keep everything else as it is: the same tag string, the same error message, and the same constructor signatures and view fields such as imageAppIcon. Keeping the old names and only improving the comment would leave the confusion in place.

The rename reaches every reference: the import in the mapper, MainActivity's generic parameter, the stale comment in AccountBinding that mentions variable id 3, and the cast in UserTest. I still need to search for any other uses of the old names. A test should confirm that inflating activity_main through the mapper yields the renamed base type. The existing UserTest avatar check covers that once its cast is updated.